The model layer and the shape layer each run their own per-frame loop that advances transitions and pushes features to the map. The shared frame animator already holds the model interpolation logic, such as easing and turning the heading the shorter way round. But it does not work against the model layer controller, and neither controller uses it. I want both layers driven by that one animator, so that frame-loop behaviour is kept in one place and cannot drift apart.

Today ExperienceModelLayerController posts a Choreographer.FrameCallback that calls its own frame(). Its tracked states, animations, frameScheduled flag, mapboxMap, scheduleFrame and updateSource are all private. ExperienceShapeLayerController has an inline callback. That callback clears frameScheduled, renders when SHAPES_SOURCE_ID is ready, and calls startFrameLoop. The shared FrameAnimator already advances model animations and finalises finished ones. It refers to c.modelStates and c.renderModels, but the controller's members are states and updateSource, so it cannot serve the model controller as written. I will point the animator at the real names. I will widen the members it needs to internal instead of private, and set each controller's frameCallback to a FrameAnimator, passing 0 for models and 1 for shapes. That second argument probably selects which controller branch runs. Widening to internal keeps these members inside the module. I prefer that to passing lambdas or adding a callback interface, because the animator needs direct access to the maps and the scheduling flag.

The delicate part is the scheduling guard. scheduleFrame returns early when paused, when frameScheduled is set, or when animations is empty. The animator therefore has to clear frameScheduled before it calls scheduleFrame again, or the loop posts once and then stops. I still need to check that it does this. I also need to check that setMap still cancels the pending callback. Tests should pin down four things. A finished animation should leave exactly its target state, or drop the entry when removeWhenDone is set. A heading going from 350 to 10 should turn 20 degrees. The loop should stop once animations is empty. Pausing should stop further frames from being posted.